In the speaker list, rows can show a phone or email line that belongs to a different speaker. When a speaker has no phone, no email, or no bio, a row reused from scrolling can still show the contact line from whoever was bound to it before. Each row should show only the details its own speaker actually has, however far the list is scrolled.

In the speaker adapter's bind logic, phone comes from getLinkedinURL and email from getEmail. When either is non-empty, phoneText or emailText is set to VISIBLE, given a blue color and text, and for phone and email a DialClickListener or EmailClickListener is attached. When a value is empty nothing happens at all. The other branch does the same with the bio, which it places into emailText. The existing comment already admits that these views are only ever made visible. Because RecyclerView reuses holders, a row that once showed a speaker with an email keeps emailText visible, with the old text, for the next speaker who has none.

The fix is to give every such if an else that sets the view to GONE. That way each bind fully decides the visibility of phoneText and emailText on every path, and the comment gets updated to say so. I choose GONE over INVISIBLE so an empty row collapses rather than leaving a gap. I could instead reset both views at the top of the bind, but an explicit else per branch is closer to the existing structure. Once a view is hidden, its old text and click listener are never seen, so I leave them alone. The outer branch logic above the bio check still needs a look to confirm that no path skips both views. A test should bind a holder with a speaker that has a phone and email, then rebind it with one that has neither, and check that both views are GONE. The same check applies to the bio path.